The SocialGamingManager test classes each keep a private copy of the same test helpers. One builds the start of a NativeMessageHandler callback line, one checks the recorded native calls in order, and one checks which screen the game's activity started for a result. The copies differ only in the callback object and the module they write. I want these helpers available to every GameTestCase subclass, so that each test declares only its own callback object and module, and the assertions stay identical.

Right now this test defines a static cb(String, String) that hardcodes "hgutil::SocialGamingManager" and "social". It also defines expect(String...), which idles the looper, compares NativeGame.calls() against prefixes and then clears them, and shownScreen(String), which pulls the next activity started for a result and asserts its action. Another SocialGamingManagerTest carries the same bodies, except its cb takes an int method and writes 7 as the callback object. The duplication exists only because the callback object and the module are baked into the string.

I'll move all three helpers into GameTestCase. cb(Object method, String args) becomes an instance method that reads two protected fields, callbackObject and module, so one helper covers both the string method names used here and the numeric ones used elsewhere. expect can stay static, since it only needs NativeGame and idle(). shownScreen becomes protected and uses the inherited app. A per-call parameter for the object and module would bloat every call site. Abstract getters would force an override in tests that never call cb, so plain fields set in @Before are simpler.

In this file, initBackend sets callbackObject to "hgutil::SocialGamingManager" and module to "social". It must set them before anything calls cb, which is the case because signIn and the tests run after @Before. With the helpers gone, the imports for assertTrue, NativeGame and List become unused and go away. The cb string has to stay byte-for-byte the same as before, so the existing tests, run unchanged, are the check that nothing moved.